When a profile photo is picked, the MediaStore cursor used to resolve a content URI is never closed. That leaks a cursor every time. Also, file URIs whose path contains spaces or other special characters come back percent-encoded, so the photo path does not point at the real file. Both should be fixed.

In the image-picking result handling of ActivityMiPerfil, a content URI is resolved by querying the content resolver for the MediaStore DATA column. The Cursor is declared inside the try block and is never closed. This is true on success, when the count is zero, and when an exception falls into the catch that sets photoPathTmp to null. The cursor stays open until it is garbage collected, and Android may warn about it. I'll declare the cursor before the try, starting as null, and close it in a finally block behind a null check. That covers every exit path without adding a close call to each branch. The existing fallback to null on any exception stays as it is.

For file URIs, uri.getEncodedPath() returns the path with percent-escapes left in, such as %20 for a space. That string is not a valid filesystem path. uri.getPath() decodes it, which is what a file path needs. A test should pick a file URI with a space in its name and check that photoPathTmp matches the real path. Ideally it should also check that a content URI with no matching row still gives null.